The calls to presenter.postData name their maps inconsistently: the empty second argument is called url, url1 or params, and the filled third one is sometimes called headers. This suggests the wrong map carries the fields. The names should say which map is which, with nothing about the request changing.

In the card activation click handler, I build an empty map named url and pass it as the second argument to postData. The map holding uid, token, account_name and password goes in as the third argument. The name url says nothing true about that empty map. It is probably the header slot, and I should check postData's parameter names to confirm. The same confusion runs through the other screens. In some of them the field map is even called headers or headmap while it sits in the third, body position.

I only rename, to header, and leave the argument order alone. Swapping the arguments to match the old names would move uid, token and the credentials out of the body, which would change what the server receives. Since each map keeps its position and contents, behaviour should not change. A check should confirm that the activation request still sends the same four fields in the third argument, with an empty second argument. I should also look over the call sites that are not part of this rename for the same naming.